The page lifecycle hooks on SRPage and BaseFragment (argument injection, inject/view init, data binding, sync, resume, finish, animation-end) are public. Any outside class can call them, which bypasses the page's own lifecycle ordering. Only the framework and subclasses should be able to reach them, and the API should say so.

Right now BaseFragment declares initSRPageInject, getLayoutId, initSRPageView, dataBind and injectFragmentArguments as public abstract, and initClicks as public. SRPage implements them as public empty overrides. It also adds public syncData, beforeFinishAction, pageOnResume and onAnimationEnded, while pageOnBackward and pageOnPause are already protected. The mix is inconsistent. The public ones let callers outside the hierarchy run lifecycle steps out of order, and onAnimationEnded clears mAnimAfterAction after running it, so a stray call would use up the pending action.

I'm narrowing these to protected in both classes together. A subclass override can widen access, so SRPageDialog's initSRPageView and every other subclass override have to move from public to protected too. Otherwise they still compile but stay public and keep the hooks open. I still need to search for direct external calls, especially to onAnimationEnded, pageOnResume and syncData from animation listeners or activities, and route those through a public entry point. While I'm in BaseFragment I'm also making findViewById generic so callers don't need to cast. The main check is compile-level: no call from outside the page hierarchy still reaches these hooks.